Several activity members injectors call helpers with unclear short names, such as dagger.android.a.d_2.a, d_2.b and dagger.a.d_2.b, to set the fragment injectors and wrap the lazy repository. This makes the injection hard to read, and it probably does not build against the real Dagger libraries. The injectors should use Dagger's standard public entry points, and injection should behave exactly as it does now.

In injectActivity, the code sets the support and framework fragment injectors through dagger.android.a.d_2.a and d_2.b. It then hands the lazyHelperProvider to injectRepositoryLazy wrapped by dagger.a.d_2.b, while every other member receives a value from get(). The names give no hint of what they do, and I expect they do not resolve against the Dagger artifacts the project uses. From the arguments, a takes the support fragment injector, b takes the framework one, and the wrapper turns a provider into a Lazy. So I map them to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector, injectFrameworkFragmentInjector and DoubleCheck.lazy, keeping the argument order and the call order the same.

I keep the fully qualified names rather than adding imports. That touches only the call sites and avoids name clashes in these generated-style classes. The same edit has to go into the sibling injectors (job, phone, combo credit card, cash advance, prepaid card and others), some of which use different provider field names. The existing comments still hold: DoubleCheck.lazy does not call the provider during injection. A test should check that after injection both fragment injector fields hold the provided instances, that the repository provider is not invoked until Lazy.get(), and that repeated get() calls return one memoized instance.